On the points flash-sale screen, two countdown problems need fixing. When a countdown ends, page 1 reloads but the paging position is not reset, so later loads can fetch the wrong page. Also, a screening with no time left keeps its timer running. Reloads should restart from page 1, and ended screenings should show no live countdown.

The handler reacts to LOAD_DATA_REFRESH, which is posted when the countdown finishes, by calling getSeckillDataList(1, seckillId). It never resets the page field, though. That field probably drives paging elsewhere, such as load-more. After a refresh the list shows page 1 while page still holds whatever value it had before, so the next load can skip or repeat pages. I'll set page = 1 just before the call so the state matches what is on screen. It is cheaper than changing getSeckillDataList's signature, and the other paths that call it still need a look.

In the status branch that greys the top tips layout and hides rlTimes, the timeBeat countdown keeps running. It can keep firing and post another refresh. So in that branch I'll cancel timeBeat, guarded by a null check because it may not have been created yet. A test should check that a screening in the grey state posts no further refreshes, and that after a refresh the next load-more asks for page 2.